Many confirmation dialogs across the app each carry their own one-off cancel-button listener, which only closes the dialog. In MyJiuyuanServiceActivity the bind prompt does this too. I want every such cancel button to share one common listener, so that "cancel just closes" behaves the same everywhere and stops being duplicated.

In MyJiuyuanServiceActivity the bind dialog's negative button uses BindCancelCallback(this), which takes the activity even though a cancel button probably only needs the dialog. The same pattern repeats elsewhere, for example ClearCancelListener, CancelListener and CancelClickListener, each bound to its own activity. I'm adding a shared DialogCancelListener in the pub.widget package. It implements DialogInterface.OnClickListener and calls dialog.dismiss(). Because it holds no activity reference, it can be created with no arguments. A generic listener is a better fit than a lambda or anonymous class here, because the codebase keeps its listeners as named classes.

The dialog is not cancelable, so the two buttons stay its only way out. The positive BindConfirmCallback remains as it is. Once nothing references BindCancelCallback, it still needs a check to confirm it can be deleted. A test should show that tapping cancel dismisses the bind dialog without running the bind action.